When a user accepts the cookie consents, the answers need to be saved. Today the stored consent flags can be read but not written back, and there is no simple true/false for the Facebook CAPI agreement. Choices made on the consent screen should persist, and a guest who accepts all should land on the dashboard.

AppPreferences currently exposes isCookieConsent, isCookieAdUserData and isCookieAdPersonalizationSignals as read-only properties. Each one reads its SharedPreferences key with a default of false. The cookies summary view model, once accept-all or a save is done, needs to write each agreement and then mark the consents as seen. So those three have to become writable, and each setter must write back to the same key its getter reads. For Facebook CAPI there is already getFacebookCapiAccepted(), which probably returns a nullable value. I'll add an isFacebookCapiAccepted property that treats anything but true as false and writes to PREFERENCE_FACEBOOK_CAPI_ACCEPTED. Adding setters next to the getters is better than adding separate setter functions, because the view model's assignments then read naturally.

The view model's calls also need to move to these property names. One thing to check is that a missing key still reads as false.

A Robolectric test should do the following. Start as a guest outside Poland who has already seen the consents. Fire AcceptAll. Then assert that all three cookie flags and the CAPI flag are true, and that the dashboard is showing.